The accessibility helper for our custom views, which exposes individual cells to TalkBack and other touch-exploration services, does not build against the published AndroidX libraries. It imports classes and calls methods by names those libraries do not provide, so the widget module cannot build, and screen-reader users get nothing for these views. It should build against the standard AndroidX core and customview artifacts. The host view should report each cell as a child with its description and bounds, and a cell should respond to a click action from the accessibility service.

Right now VirtualViewHelper extends a class referenced as androidx.customview.a.a and takes a node type imported as androidx.core.g.a.d. Its hooks are a(float, float), a(List), a(int, AccessibilityEvent), a(int, d) and b(int, int, Bundle). The node calls are just as terse: e, b, a(16), g and j. Why the names look like this is unclear. What matters is that the published androidx artifacts, as far as I know, offer none of these names. Against the real library the class cannot resolve its superclass, and even with that fixed none of the methods would override anything. The helper has to be written against ExploreByTouchHelper and AccessibilityNodeInfoCompat under their real names.

I could keep the short names and bridge them with an adapter or a local shim class. That would only hide the mismatch and keep a dependency nobody can look up. So I am renaming each hook to the abstract method it is meant to implement. The hit test becomes getVirtualViewAt, the child listing becomes getVisibleVirtualViews, and the event and node population methods become onPopulateEventForVirtualView and onPopulateNodeForVirtualView. The click handler becomes onPerformActionForVirtualView. Inside the node method I map each call by its arguments, without changing the logic around them. The CharSequence from getDescription goes to setContentDescription and the Rect goes to setBoundsInParent. The global description goes to setClassName, 16 goes to addAction, and the two boolean calls become setAccessibilityFocused(true) and setFocused(false). The clear-focus path becomes getAccessibilityNodeProvider(mView).performAction(id, 128, null).

The rename has to be exact. ExploreByTouchHelper declares every one of these hooks except onPopulateEventForVirtualView abstract, so any misspelled name among them leaves the class abstract and the build fails loudly. That failure is a useful check. The control flow stays as it is. A negative hitTest result still maps to Integer.MIN_VALUE. getItemCount is still read on each loop pass. Actions other than 16 still return false. The comment about mTempRect keeping stale bounds for out-of-range ids still applies. Other widgets that subclass or call this helper by the old method names probably need the same renaming, and the build files may need the Robolectric test dependency. Both still need a look.

A Robolectric test should drive the helper only through the public node provider. The provider is two 50 px cells on a 100 by 40 host. Node 1 should report bounds (50, 0, 100, 40) and the description "cell 1". The host node should report two children. performAction with ACTION_CLICK on cell 1 should return true and record the click. ACTION_LONG_CLICK should return false and record nothing.